On the file list screen, picking a storage location should hide the storage switch, but the code that handles that choice has no way to reach the switch through the screen's view binding. Today the view is only reachable under a name that describes a different role. The binding needs to expose it under a name that matches its role so the storage-choice handling can hide it.

FileListBinding already holds btnNext, but only as previewLayout. btnNext is the storage switch, the view that StorageClickListener 0 drives. The code that reacts to a storage choice wants to hide that switch, and reaching it as "previewLayout" would be misleading and easy to break. Other bindings in this round, such as PagerBinding and FragmentFileListBinding, take the same approach: they add a second field that points at the view already held, under the name its caller uses. So I add a final View storageChooser, assign it btnNext in the constructor, and add a short comment saying what it is.

I considered renaming previewLayout instead. I rule that out because existing callers probably still read previewLayout, and I would have to find and check each one. Both fields now refer to the same view, so hiding one hides the other. Any caller that shows previewLayout afterwards needs a look. A test should check that storageChooser and previewLayout return the same instance, and that a storage choice leaves that view gone.